The sample data in the boolean-query test and the matching example models an entitlements table of SKUs and an "owned" flag. That makes the generic query path look like a purchase-ownership check, which it isn't meant to show. The test and the example should use neutral everyday data instead, and should still show the same true, false and missing-row outcomes.

Today booleanQueryReadsTheFirstColumnOfTheFirstRow builds an in-memory table named entitlements with sku and owned columns. It passes a DatabaseHolder and a ReleasableQuery to BillingCallTask and asserts TRUE for a row storing 2, FALSE for a row storing 0, and FALSE for a key that has no row. The behaviour under test is generic: read the first column of the first row as a boolean. The SKU and ownership framing adds nothing to that and suggests a purpose the code shouldn't be read as having. I'll switch to a reminders table with name and done columns and keep the same shape. 'rent' stores 2, so the test still shows that a nonzero value other than 1 reads as true. 'water' stores 0, and 'gas' has no row.

The example builds the same table, so it has to change too, or the two will drift apart. While I'm there, I'll add the missing-row key 'gas' to its loop so it prints all three outcomes, matching the test. Only data and names change. The assertions keep their meaning: nonzero is true, zero is false, no row is false.